Column/field lookup on the sheet and pivot-cache model is reached through several different accessors: getFieldValue in some places, getField in others, getSheet or getOwnerCache for the owner. Callers should use one consistent accessor for fetching a field by index, so the readers, writers and aggregation code all agree and stay easy to maintain.

In the pivot record reader, both the DOM element loop and the tag-based loop fetch the current column's FieldValue with pivotSheet.getFieldValue(colId++), then push or peek items on it. The binary cache reader and the aggregate calculator do the same. Meanwhile FieldValue itself calls context.getField(i) and the cursor writer calls sheetModel.getField(i) for the same lookup. The owner model's accessor is being renamed to cellAt, alongside getSize becoming getSizeCount and getSheet/getOwnerCache becoming getContext. Keeping the old names as aliases would leave two spellings for one operation, which is what we are trying to end. So every caller moves to cellAt.

Here that means both call sites switch, with the post-increment of colId left as it is so column order is untouched. I still need to check that no other caller in the project uses the old names before they go. A test should round-trip a pivot cache through both reader paths and confirm that the x index items still resolve to the same field items as before.